Sorting a day's destinations in the guide travel plan detail screen can fail when two destinations have the same count. The comparator never reports them as equal, which breaks the sort contract. Equal counts should be treated as equal so the order is stable and the sort doesn't crash.

The anonymous Comparator passed to Collections.sort delegates to its helper a, which returns -1 when the first count is smaller and 1 otherwise, even when both counts are the same. The comment above it even says so. That breaks the Comparator contract, since compare(x, y) and compare(y, x) both give 1 for equal counts. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the result for ties depends on input order. Ties are possible, for example if two entries share a count.

I'll make a return -1 when smaller, 1 when larger and 0 when the counts are equal, then drop the stale note about returning 1 for ties. I'd rather use this explicit three-way form than subtraction, which avoids overflow worries. A test should sort a list with duplicate counts, including the hotel's -1, and check that nothing throws and that the hotel still comes first.